The training reminder notification shows a number in place of its text. Both the title and the body read as a resource ID, not as the words "notification_trainning" stands for. Users should see the localized training reminder message so the notification makes sense to them.

In AlarmReceiverTrain's onReceive, mesString is built with Integer.toString(R.string.notification_trainning). That turns the resource's integer ID into a decimal string. The createNotification call repeats the same expression for both its title and message arguments. So the notification shows a long number, and mesString is never used. The root cause is using the R constant as if it were the text. Resolving it through the Context that onReceive already receives, with context.getString, gives the localized string for the current locale.

I resolve the string once into mesString and pass that variable as both title and body. This keeps them identical, as they are today, and removes the duplicated lookups. Nothing else in the receiver needs to change for this. A test should trigger the receiver and assert that the posted notification's title and text equal the resolved string, not a digits-only value.